The gold product card in the community feed still refers to its title and two selling-point views under old binding names. The item layout's view IDs now use the tv prefix. The holder has to bind to the renamed views so it compiles and the card shows its name and selling points again.

Right now GoldProductViewHolder parses the GoldProduct from the bean's product info and loads its image into ivImage, with ic_gold_tag as the fallback. It then sets the name on goldTitle and the first one or two selling points on goldSellPoint1 and goldSellPoint2. The layout's view IDs are probably being moved to a consistent prefix scheme across the product cards, for example tvTitle and tvPrecent for fund, and ivImage and tvInsuranceTitle for insurance. The generated binding fields then become tvGoldTitle, tvGoldSellPoint1 and tvGoldSellPoint2, and the old field names no longer exist.

The smallest fix is to point each setText at the renamed field. I'll keep the logic exactly as it is: null or empty lists skip both views, and with a single point the second view keeps its old text. ivImage already matches, so it stays. The layout XML IDs still need a check to confirm they match these names. A test should assert that the name and two selling points land in the right views, and that a one-item list fills only the first.